The Account tab has no way to reach the API guide or the release notes. Users should see both as items in the tab's menu. Tapping either should open its page inside the app, and back should return to the Account tab. Users need these documents without leaving the app.

AccountResources holds the Account tab's string entries as lazy KeyWrapper instances, such as partnerProgram, security and testnetFaucet. Nothing in it gives an address for the API guide or the release notes, so the menu has nothing to open. I add two entries, apiGuideUrl and releaseNotesUrl, which resolve through the tabs module's string tables by index. The addresses stay in string resources rather than hardcoded literals. That keeps them next to the rest of the tab's text and lets localization swap them. Because the stored table holds keys, each entry resolves to its bundled text. I note that in a comment.

Elsewhere, the menu needs two buttons that resolve these strings and navigate to WebContentGraph with the url. That takes a String constructor on WebContentGraph, a route entry that renders a WebView, and view-model helpers. I don't know of any state flag for these items, so I guess they are always shown. The test should click each item and check that the WebView's last loaded URL equals the bundled text of its resource. It should also check that back returns to the Account tab.